The My details tests cover only the core info edit, a refused field and the profile picture. Nothing checks that personal info with a US address is saved with the state's code, that the service chosen in church info becomes the preferred one on the device, or that Cancel on an edit panel returns to My details without saving. These are T17 and related flows that can break unnoticed. The setup also repeats fragile reflection, shared with other test classes, to reset the loaded church and to bring the network up for the app's singletons. It should use common helpers.

Today the setup of MyDetailsTest clears the church cache and nulls ChurchViewModel's private _church through reflection. It then signs Anna in after a local helper, networkUpForTheAppSingletons, reaches into THubManager's static app field and gives its ConnectivityManager an internet capability. DeleteAccountTest repeats the same church reset, and the new AppDataTest needs both steps too. Rather than copy the reflection a third time, I'll call Host.forgetChurch() and ThubSignIn.networkUp() and delete the local versions. That also drops the MutableLiveData, ChurchRepository, ChurchViewModel and Field imports. The comment on the removed helper explains why the network step exists at all: the Kotlin object keeps the first test's Application.

The wait for My details to open is a bare waitUntil, so a failure says nothing useful. I'll replace it with an explicit loop of up to 200 rounds, each sleeping 50 ms and idling the main looper for 100 ms. After the loop I'll assert that the details fragment exists, putting whatever sits in user_bottom_sheet into the message, and that the email field reads Anna's address. A slow People profile then fails with a message that shows what is actually on screen.

For personal info I want the US path. The state field should be a dropdown, so the test checks that its TextInputLayout has END_ICON_DROPDOWN_MENU and that Anna's current state shows as "Pennsylvania". The test sets the city to Trenton and picks "New Jersey" with setText(text, false), which avoids popping the filter. It then presses OK and waits for the user's city to change. The check that matters is that the saved state is the code "NJ", not the display name, and that the country code is "US".

The church info panel is harder because of its Spinner. Robolectric's default setSelection doesn't lay out the selection or notify the listener the way a device does. I'll set robolectric.useRealSpinnerSelection before picking and clear it in @After so it can't leak into other tests. The panel also refills its list whenever the app publishes a church, which resets the selection. So the pick helper retries up to five times, waits for a selected view at the position, settles the Host, and finally asserts the position held. AppDataTest needs the same helper, so it will be static and package-visible. The test then checks that the spinner holds 3 services, picks index 1, and presses OK. It asserts that ServicesArea.getPreferredServiceTitle for the church id returns "Family Service" and that the editor has closed.

For Cancel, the panel's cancel button shares the id core_info_edit_button with My details' Edit button, for the shared-element transition. Clicking that id inside the editor view is therefore the cancel. The test types a new email first, so it can prove that nothing was saved. It then checks that the editor is gone, that details is back with its Edit button shown, and that the user's email is still Anna's.

The class comment should grow to T15–T17, T19 and name the edited personal and church info and the cancelled panel. The added tests need the assertNull import and the AutoCompleteTextView, Spinner and ServicesArea imports. The existing core-info, refused-field and picture tests should otherwise be left as they are.